The schedule editor's classes type their callbacks with the project's own G3.a_2 and G3.c_2 interfaces rather than the standard Kotlin function types. This holds for ScheduleEditorScreen, its scaffold and content, and the time-picker action. ScheduleScreens hands in plain kotlin.jvm.functions.Function0 and Function1 values, so ScheduleEditorScreen carries a second constructor that casts them down to the G3 types. That cast depends on every caller happening to pass G3 instances. The editor should accept any ordinary Kotlin function for back, save, change and delete, with no casting and no duplicate constructor.

Right now ScheduleEditorScreen stores onBack and onDelete as G3.a_2 and onSave and onChange as G3.c_2. It has two constructors. The primary one takes the G3 types. The second takes Function0 and Function1, as ScheduleScreens passes them, and forwards to the first with casts. A comment says the values there are always G3 ones. In its composable body the screen passes onBack and onSave into ScheduleEditorScaffold, and onDelete and onChange into ScheduleEditorLambda, which in turn builds ScheduleEditorContent. Further down, TimeSelectionAction calls onChange.g(...) after a time is picked.

The cast works only as long as that assumption holds. If anyone hands the editor a lambda that is just a Function1 and not a G3.c_2, the constructor throws a ClassCastException before the screen ever composes. The G3 interfaces also use unclear method names, g() and a(), instead of invoke(). That makes the call sites harder to follow than they need to be.

One option is to keep the G3 types and make callers wrap their lambdas, but that moves the same fragility to every call site. Another is to keep the casting constructor and add a safer check, but that is still two parallel signatures for one thing. The cleaner move is to type the fields and the single constructor with Function0 and Function1 all the way down. Then the overload disappears and ScheduleScreens calls the one remaining constructor directly. G3 instances should still fit wherever G3.a_2 and G3.c_2 are Function0 and Function1 underneath, as the old cast and the "always G3 ones" comment suggest. I still need to check those interfaces to be sure.

The change can't stop at this class. ScheduleEditorScaffold needs Function0/Function1 for onCancel and onSave. ScheduleEditorLambda and ScheduleEditorContent need the same retyping for onDelete and onChange. ScheduleEditorContent itself should implement Function1 with invoke instead of G3.c_2 with g. TimeSelectionAction becomes a Function0 with invoke() and calls onChange.invoke. Other consumers of these callbacks also need a look, because anything that still declares a G3 parameter will stop compiling or need a cast. That includes ScanNoticeSection, ComposableSlot, SettingsLambda and ScheduleRowContent.

Behaviour should otherwise stay the same. The delete item in ScheduleEditorContent is still added only when showDeleteButton is false. TimeSelectionAction still calls onChange with the copied schedule before it clears the picker state. The scaffold call and its arguments don't change; only the static types of the callbacks do. One edge case to keep in mind: any code that reflects on or checks instanceof G3.a_2 or G3.c_2 for these callbacks would now see plain Kotlin lambdas, so I want to confirm nothing does that.

A test should build ScheduleEditorScreen with plain Kotlin lambdas for onBack, onSave, onChange and onDelete and confirm it constructs without a cast failure. It should also confirm that picking a time reaches onChange with the updated start or end minutes, and that the picker state is cleared afterwards. A further check is that the delete action fires onDelete when the delete item is present.